The call screen's test checks only part of the way the dial pad filters call history. It should also cover two cases. Typing a number that matches no entry should leave the history empty. Deleting that number back to nothing should bring every entry back. A regression in either case would otherwise go unnoticed.

Right now the test in CallFragmentTest waits until the history list contains the "李委员" row, then moves on to DeleteHistoryActivity. Nothing checks how the search field, edit_msg_call_search, narrows the list as digits are entered and removed. I want to add that coverage inside the same flow, before the delete-history part, so the history entries are still there to test against.

The search field might already hold digits from earlier steps, so I first clear it by clicking the delete key until its length is zero. Clicking delete is better than calling setText directly because it goes through the same path a user's key press does. Then I press dial_number_9, which presumably matches no entry, and wait until the row is gone. One more delete should empty the field, and the row should come back. Filtering probably runs off the main thread, so each check uses await with a Condition rather than an immediate assertion.